On the Поиск tab, searching the catalogue does not add the query to the recent searches. After I type a query such as "Лес" and press the keyboard's search key, clearing the field and tapping back into it should bring up the "Недавнее" list with "Лес" in it. Today the search field ignores both the keyboard's search key and focus, so the screen never learns that a search happened or that the empty field is focused. The recent searches never appear, and users have to retype earlier queries. The feature needs a test that covers this whole flow.

SearchField.draw hands SettingsPartsKt.SearchFieldContent only the query, the change callback, the modifier, the placeholder, the height and the trailing content. The other arguments are dropped as unknowns. Of those, unused5 is the keyboard's search action (a Function0) and unused6 is the focus callback (a Function1 of Boolean). Because neither reaches AppTextField, the catalogue screen never hears about a search key press or a focus change. The recent-searches list depends on both, so it never shows. The fix is to pass unused5 and unused6 through. When given, the search action becomes keyboardActions with ImeAction.Search, and the focus callback becomes an onFocusChanged modifier. When they are null, the field keeps Default and adds no modifier, so the voiceover sheet's field probably behaves as it does now. The overload that takes a trailing lambda also has to forward both callbacks. The cleanest way is for it to call the single-field form with Modifier.weight(1f) rather than build its own AppTextField.

In this test file, the new test has to fire the IME action and a focus request on the same field that `type` finds. So I am moving the tree walk out of `type` into a `field(activity)` helper that returns the last SemanticsNode with SetText. `type` then only invokes SetText on it.

The test goes to Поиск, types "Лес", and invokes OnImeAction as the search key would. It then clears the field with `type(activity, "")` and invokes RequestFocus, because the recent list is meant to appear only while the field is empty and focused. It waits with device.frames until both "Недавнее" and "Лес" are on screen. Checking only for the label would pass even if the query were never recorded. Checking only for "Лес" could pass on leftover text or results, so the test checks both. I am also adding the new scenario to the class KDoc.